The Flutter-hosting fragments that extend AbcFlutterFragment call shared base-class helpers through names that say nothing, such as U(), T(), X(), m0(), J(), L(), H(), G(), S(), x0() and f0(). These helpers cover the user name, user id, login checks, toasts, event tracking, the nickname and the Flutter engine. Reading or reviewing the recommend, attention, find and publish screens means jumping to the base class to learn what each call does, and mistakes are easy. The helpers should carry names that state their purpose, and every screen's behaviour should stay exactly as it is.

Today FlutterRecommendFragment leans on AbcFlutterFragment for almost everything that touches the session or the UI, and every one of those calls goes through an unclear short name. U() supplies the user name for getFreeOrderCount, unlockFreeOrder, the web URL and e0. T() supplies the user id in openWebUrl. X() gates the login-only paths. m0() shows a toast. J(), L(), H() and G() record tracking events. S() supplies the nickname for the customer-service URL. x0() hands back the FlutterEngine in initChannels. Nothing here is broken. The code is just very hard to read: a line like fragmentRef.get().X() tells a reviewer nothing until they open the base class.

The fix is to give these base-class members descriptive names and update every caller. That means getUserName2 and getUserId for the identity values, isLoggedIn for the login check, showToast for messages, and getNickName and getFlutterEngine for the rest. For tracking, G becomes recordHdEvent for the single-id calls, and J becomes recordHdEventExtra for the four-argument calls that carry the order id and expert name. f0 becomes onFirstVisible, which FlutterPublishProjectFragment overrides. Renaming in place is better than adding wrapper methods with good names beside the old ones. Wrappers would leave two ways to do each thing, and the unclear names would keep spreading into new code.

L and H need a closer look. Both are called with an event id and a label: L from doMobClick, H from the location-permission dialog. I intend to map both to recordHdEventValue. Before I do, I have to confirm in AbcFlutterFragment that they record the same kind of event. If they differ, for example by writing to different trackers or adding extra fields, folding them into one name would quietly change what gets reported. In that case they need two distinct descriptive names.

Some things I am leaving alone. e0, which opens the VIP prompt, keeps its name in this pass. So do the engine-side calls flutterEngine.m().c(...) and flutterEngine.h(), because those names belong to the engine object and not to our base class. The name getUserName2 is a little awkward. It probably sits beside another user-name accessor in the base class, so I should check which of the two U() actually maps to. Getting that wrong would send the wrong identity to the free-order and unlock requests.

This has to land across the whole project in one go. The base class is shared, so FlutterAttionFragment, FlutterFindFragment and FlutterPublishProjectFragment all switch over too, including the f0 override. Any other subclass or direct caller that still uses the old names will stop compiling. That breakage is useful, because it makes every missed call site show up immediately.

Since behaviour must not change, tests should pin the observable effects and not the names. The free-order flow with closeStatus "1" or "2" should still pass the same user name, toast the server message on a non-"0000" code, and toast "解锁失败，请重试" on error. openWebUrl should still build the same userid, username and userId query, and should still send a logged-out user to login when needLogin is "1". The location dialog and doMobClick should still record the same event ids and labels as before, and goKefu should still embed the nickname in its URL.